When the Dropbox screen is opened from outside the app and an account is already linked, no Dropbox content sits under now playing, so backing out leaves an empty screen. Linked users launched externally should get their normal first fragment beneath now playing.

In onCreate, with no saved state, DropboxActivity pushes a first fragment only when the "com.solrovia.playfi.extra.launched_externally" extra is false. Inside that branch, the linked or unlinked check picks between the linked account's first fragment and the login path handled in onPermissionsGranted. An external launch therefore skips both, and onResumeFragments shows now playing over nothing. For a linked user that leaves no Dropbox content beneath it. I'll widen the guard so it also passes when dropboxSdk.isLinked() is true. An unlinked external launch keeps today's behaviour and goes straight to now playing. I'm not touching onResumeFragments, so it should still push now playing and put it on top of the linked fragment.

Separately, DropboxSetupFragment needs setHasOptionsMenu(true), or its settings item never appears. That item should broadcast "com.solrovia.playfi.dropbox.settings" rather than a Beats Music search-history action. Tests should cover linked plus external, where the first fragment sits under now playing, and unlinked plus external, where there is no first fragment.